In the address picker, the country, state and city selection code each fetches the letter overlay that appears while dragging the side index bar, and stores it in a local variable named `dialog`. It is not a dialog. It is a plain TextView child of the region view. The misleading name makes readers look for popup or dialog behaviour that does not exist, and it could be confused with real dialogs in the same activity. Rename it in all three places to something that clearly describes an overlay text view. Behaviour must stay exactly the same.

In three nearly identical blocks of AddressCheckActivity, for the country, state and city lists, the code takes `regionView.getChildAt(1)` and casts it to TextView. It stores the result in a local `val dialog`. It then passes that value to `SideIndexBar.setOverlayTextView(...)` before attaching the index-changed listener, which scrolls the matching adapter to the first entry for a section. The variable's only role is to be the overlay text the index bar shows. Calling it `dialog` is wrong, and it is awkward in a class that probably also uses XPopup popups, going by the `XPopupUtils` call nearby.

I'll rename it to `tvOverlay`. This matches the `tv` prefix convention for TextViews and the `setOverlayTextView` method it feeds. It is a purely local rename. Each `dialog` is declared inside its own function, so the three renames don't interfere with each other, and nothing outside those blocks refers to them. I considered pulling the three blocks into a shared helper, since they differ only in which adapter they scan. That is a larger refactor with its own risk, though, and it goes beyond what is asked, so I'm leaving the structure alone.

Before renaming, I need to confirm that no other identifier named `tvOverlay` is already in scope in those functions, such as a property or a synthetic view binding, because the local would shadow it. I also need to check that every use of `dialog` in each block is updated, not only the `setOverlayTextView` argument. Nothing else needs to change, and there is no logic to test. A quick manual check is enough: drag the side index bar on each of the three lists, confirm the overlay letter still appears and the list still scrolls, and confirm the code compiles.